The sign-in tests only check that a signed-in user who has finished picking favourites but has no active subscription lands on a payment screen. Nothing checks the other side: that the same user with an active subscription skips payment and goes straight to the main screen. A regression there would trap paying users on the payment page, so the test should cover both outcomes.

Today `signedInUserWithFavouritesDoneGoesToPayment` signs in with `phone` and reads the user from `Prefs`. It then takes `auth.current()` and asserts that the screen is `PaymentFragment` or `PaymentGoMusicFragment`, with no activity started. Routing for an already-subscribed user is not checked at all. I want the same setup with one thing changed, the subscription status, so I'll extend this test rather than write a new one. Reusing it keeps the favourites-done user identical between the two cases, and I'll rename the test to `signedInRoutingFollowsTheSubscription` to match what it now covers.

After the payment assertions I set `prefs.user` to a copy whose `userSubscription` has status `SubscriptionStatus.ACTIVE_SUBSCRIPTION`. I leave every other field alone so that only the subscription differs. Then I launch a fresh auth activity with `startAuth()`. The hand-off to the main screen is probably asynchronous, so I use `settle(2)` and poll with `peekNextStartedActivity()`, which does not consume the intent, until something has been started. Only then do I assert that the component class name of the started activity equals `ActivityMain`. This needs imports for `ActivityMain` and `SubscriptionStatus`, and no production code changes.